When the student info request fails in the student info change screen, nothing tells the user, and tapping the change-bed or change-info buttons afterwards can crash. Failures should show a "网络连接失败" message, and the buttons should do nothing until the info has loaded.

Right now the onError callback of the info request in StudentInfoModifActivity is empty, so a network failure leaves the screen silent. The handler for bt_modif_bed and bt_modif_info then switches on the view id and reads from the `info` field. For the bed button it checks the study type. If the request never succeeded, `info` was probably never filled in, so this read is what can crash. I will show the same short snack ("网络连接失败") that the other screens now use in their onError callbacks. In onViewClicked I will return early when CommonUtil.isNullOrEmpty(info) holds.

Guarding once at the top covers both buttons, so I don't have to add a check inside each case. Disabling the buttons until the request succeeds would also work, but it would mean changing state from several callbacks. A test should point the server at an address that cannot be reached, open the screen for a student, and click both buttons. It should then assert that no activity is started and that nothing throws.